When fetching the result URL fails after a focus submission on the collect-focus screen, the loading dialog stays on screen forever and nothing happens, so the user is stuck. The failure should close the loading dialog, so the screen becomes usable again. No navigation should happen.

Right now `ignoreCateIdsError` has an empty body, and its doc comment says outright that the loading dialog stays shown and no navigation happens. The submit path creates `loadingDialog` once, when it is null and `focusCount > 0`, and reuses it after that. According to the comment there, it is dismissed only on upload error or when the next page opens. So if the result URL request fails, nothing ever dismisses it. The user sits behind a spinner they can't get rid of.

The smallest fix is to call `loadingDialog?.dismiss()` in this error handler, the same way the upload-error path presumably does. The safe call covers the case where the dialog was never created. I'm keeping the field non-null after dismissing, because later submissions reuse the same dialog and it's probably reshown elsewhere. That reuse still needs a check. I also need to update both doc comments to match the new behaviour. A test should show that a failed result URL fetch dismisses the dialog and does not start navigation.